The generated proto message classes for the car container and related entities (for example the base upgrade proto) still talk to the protobuf-lite runtime through a project-local parser type and terse single-letter builder members (`t()`, `b`, `k()`, `B(...)`). Other messages are moving onto the standard protobuf-lite API, and this file now mixes conventions, so it reads badly and no longer lines up with its siblings. The aim is for the base upgrade message and its builder to use the regular protobuf-lite names for the parser, copy-on-write, the builder's instance, merge and partial build. Behaviour must not change.

Right now the base upgrade message declares its cached `PARSER` field, the public static `parser()` accessor and the local in the `GET_PARSER` branch of the dynamic-method switch as `MessageParser<BaseCarContainer$BaseUpgradeProto>`, imported from `mobi.briderix.racing.android`. The nested `BaseUpgradeBuilder` setters each call `t()` and then cast `this.b` to the message before delegating, and the price-merge path builds its merged value with `Money$MoneyProto.newBuilder(this.price_).B(moneyProto).k()`. Nobody can tell from these names that they mean copy-on-write, the builder's wrapped instance, merge-from and partial build. The sibling classes use the same terse names, though one of them already reaches its builder instance through `this.instance` while still calling `t()`.

The plan is to move onto the names `GeneratedMessageLite` and its `Builder` already use: `com.google.protobuf.Parser` for the parser type, `copyOnWrite()` and `this.instance` in the builder, and `mergeFrom(...)` followed by `buildPartial()` for the merge. I could add thin aliases or subclasses so both spellings work. But that keeps two vocabularies for one runtime and leaves the next reader unsure which one is real, so a straight rename is cleaner. The builder already extends `GeneratedMessageLite.Builder`, so no new types are needed.

The price merge keeps its shape. If the current `price_` is null or the default `Money$MoneyProto`, the incoming value is stored directly. Otherwise a builder seeded from the current price merges the incoming one and the result is taken with a partial build, and `bitField0_ |= 16` is still set after either branch. It matters that I choose `buildPartial()` and not `build()`. A full build would throw on uninitialized required fields, while the merge step here should never fail on that. Getting that wrong would be a quiet behaviour change.

The `GET_PARSER` branch still does the double-checked lazy init: it reads the volatile `PARSER`, and if it is null it synchronizes on the class and re-reads it. Only the declared type of the local changes; I keep the local's name `messageParser` so the change stays small. `parser()` still returns `DEFAULT_INSTANCE.getParserForType()`, which should already produce the standard parser type, so the new return type ought to match without a cast. I need to confirm that against the runtime version on the classpath.

This class cannot change alone. Anything that stores the result of `BaseCarContainer$BaseUpgradeProto.parser()` in a `MessageParser` variable needs updating too. The same goes for the sibling messages that merge a base upgrade value: the timing-gear proto, for example, builds its merged `base_` through `newBuilder(...).mergeFrom(value)` and then the terse `k()`. The avatars entity and decal proto get the same treatment. Once nothing references the local parser type, its import can go. Whether the type itself can be deleted depends on the remaining files, which I still need to check.

A test should check that behaviour is unchanged. Build a base upgrade through every builder setter, serialize it, and parse it back through both `parseFrom` and `parser()`, expecting equal messages. Call `setPrice` twice with different money values and check the second merges into the first instead of replacing it. Also check that setting a price over the default instance stores the value directly. Finally, check that `addCarClasses` appends and that the builder's copy-on-write leaves an already built message untouched after further setter calls.